Two problems on the member resume detail screen. If the screen is closed before its tab fragments show on the window, the background thread that waits for them keeps polling for ever, and the destroyed activity is never released. Tapping share before the resume has loaded crashes the app with a NullPointerException. Leaving early should end that thread, and an early share tap should do nothing.

In updatview a plain Thread polls until each fragment reports visible, then hands the data to the main thread through handler. It stops only when picrunning and annexrunning are both cleared, and only the fragments clear them. If the activity is destroyed before the fragments reach the window, nothing ever clears them. The loop spins for good, holding the activity. I clear both flags in onDestroy, after super.onDestroy(). I make them volatile so the polling thread sees a write from the main thread. Without that, the JIT may hoist the read out of the loop. Interrupting the thread would also work, but the code keeps no reference to it, and the flags already are the loop's exit condition. The comment above the thread should say onDestroy is now a second way to end it.

The iv_right click reads mDetailBean.getMember_id() right away. Before the detail request returns, mDetailBean is null, so the click throws. A null guard that breaks out means nothing starts until the data arrives. Tests should check two things. The polling thread must be dead soon after destroy, when the resume loaded but the fragments never showed. A share click on an unloaded screen must throw nothing and start no activity.